Calls to StringUtil.isEmpty in the home tab activity cast their String arguments to CharSequence for no reason. This happens in the welfare tab label fallback, the initial tab index selection and the Baidu push binding check. The casts add noise, make the conditions harder to read and suggest a type conversion that isn't really happening. The same pattern shows up in the splash screen's push-message routing. These call sites should read cleanly while every decision they make (tab text, starting tab, whether to upload push info) behaves exactly as it does today.

In HomeTabFragmentActivity, StringUtil.isEmpty is called with an explicit (CharSequence) cast in three places. One is on filterResult.mTabFuli.text, to fall back to R.string.home_tab_6_text. Another is twice on tabIndex, first to choose between tabIndex and configsResult.mFirstPageId and then to normalise it to "". The last is on baiduUserinfo.mBaiduUserID and mBaiduChannelID, to decide needStartUpload. tabIndex is clearly a String, since it is later used with startsWith. The others are probably String fields too, and a String already is a CharSequence, so the casts are redundant.

I'm removing the casts and leaving the calls and conditions alone. It would be tempting to swap in TextUtils.isEmpty or an inline null-and-length check, but that would assume things about StringUtil.isEmpty that I haven't confirmed. Keeping the same method is the one choice that can't change behaviour. One thing still needs a look. If StringUtil has an overload such as isEmpty(String) next to a CharSequence version, dropping the cast would bind to the other overload. I need to confirm the two have identical semantics, particularly for null and whitespace-only strings. If they differ, the cast has to stay at that site, or the overloads have to be unified.

The SplashActivity push routing has the same casts on pm.mID, url, mMetaData.mID, mMetaData.mUrl and uid, so I'm cleaning those too for consistency. A test should confirm that null and empty mTabFuli.text still yields the default label. It should also check that an empty tabIndex falls back to mFirstPageId, or to "" when configsResult is null. Finally, needStartUpload should still be true whenever either Baidu ID is empty.